Timestamps in generated file names, and other time formatting, are produced by a separate in-app date helper. The project already has a shared time utility. Time formatting should go through that one helper everywhere, so file names and displayed times stay consistent and only one implementation needs maintaining.

UserProfileFragment builds its crop image name as "IMG_" plus DateUtils.formatTime(System.currentTimeMillis()) plus "_elnetroCropImage.jpg". The same call appears in MeFragment, CaptureFragment and VideoRecorder. PreviewDisplayFragment uses DateUtils.formatTimestamp for the same kind of name. Keeping two time helpers means two formats that can drift apart, so I'm moving everything onto com.melvivan.utils.TimeUtils. For file-name stamps I use unixTimeToBeijingTime2. Its name suggests a fixed Beijing zone rather than the device zone. I still need to check its exact output. It must contain no characters that are illegal in a path, and it should sort the same way the old names did.

DateUtils.formatTime is overloaded in meaning. In RidingFragment it formats a total time, not a timestamp, so that call maps to changeSecondToHHmmss instead. I can't replace calls mechanically by name. Each call site needs the TimeUtils function that matches its meaning. The other pairings are formatHourMinute to formatTimeHHmm, formatDuration to changeSecondToHHmmss, formatDateTime to formatTime, and parseDuration to convertTimeStrToLong. In RecordListPresenter, a duration string is formatted by changeSecondToHHmmss and later parsed back by convertTimeStrToLong, so the two must round-trip. A test should pin that round-trip, and also check that the stamp in the generated file name is safe for a file name.